When a player carries a light cord too far from its fastener, the cord snaps and drops its item. No item has been used up yet while the cord is only carried, so this hands out a free item. A carried cord should snap without any drop, and a hung cord should still drop its item when it snaps.

Today the snap path in Connection removes the connection from the end fastener, plays the cord-snap sound and always spawns an item entity with getItemStack() at the origin. It makes no difference whether the destination is a block or the player holding the cord. I can read the destination kind through FastenerAccessor, so I want a small isPlayer() predicate on it. The item spawn then happens only when the destination is not a player. I would rather keep this check at the single place where the drop is made than have each caller decide, so every removal path behaves the same.

The test has to change. After the first carried snap, fastener A should have no connections and there should be no drops. Then I hang a real cord from A to a block at (40, 0, 0) and tick: it should snap with exactly one drop. The cord-snap sound now appears at index 2 of the recorded sounds, not index 1. The old "player removed" scenario would now produce no drop, so it no longer fits this test.